The demo is meant to show a level being solved, but today it only plays until a key is pressed; nobody checks that it actually wins. Level 1's layout doesn't suit a demo: the spare brick has to be carried far across to a gap that sits past the helper flag's brick. I want level 1 laid out so the spare is dropped into a gap right beside it and then that dropped brick is pushed, and the demo should reach the solved state on its own. The level-pack test's solutions must still solve every level, including ones whose winning push is not the helper flag's brick.

The level designs are strings drawn on a 24x16 map. 'O' marks the spare brick and '_' marks the gap it must go to. When writing LEV.PAK, pack also writes a solutions line per level with the level number, the spare's cell and the target cell. The pack test then moves the spare and always pushes the brick under the helper flag, using the canvas's helperBrickIndex and helperFacingLeft. That holds for level 1 today ("...O...h_oog"), where the spare jumps over the helper's brick into the gap at 8 and the helper's brick starts the chain. For the demo I want level 1 to be "...O+hoog": spare at 3, gap at 4, helper's brick at 5. There the winning push is the spare itself, once it stands in the gap, and it falls right onto the helper's brick.

So the solutions line can no longer just imply "push the helper". It has to name the pushed brick's cell and the direction. I'll mark that case in the design with a new gap code, '+', meaning the spare placed there is the one to push. Otherwise the pushed brick is the first helper flag found, which keeps every other design unchanged. The direction comes from the helper flag's letter, 'h' for R and 'H' for L. In level 1 the helper faces right, and that is also the way the spare must fall. Encoding it in the design is cleaner than special-casing level 1 in the test. It also keeps the solutions file the single source the test reads.

Scan order matters. Rows go outer and columns inner, and in level 1 the '+' comes before the 'h'. So the helper branch must only set pushed when it is still empty, and a '+' must always overwrite it. With that, either order works. Mirrored levels reuse the same design, so I still need to look at how x and the flag letter are handled there. Otherwise the recorded cell or way could be wrong for the mirrored copy.

The test has to change with it. It should find the spare and the pushed brick by cell, and call startMove with whether the way is L. Every level must still end solved and not failed. RulesTest's comments and key presses follow the new level 1 layout. The cursor starts on the helper's brick, one LEFT reaches the spare, and pushing the untouched helper fails because the spare is left standing. The menu test should wait for the demo to solve level 1 and return to the menu by itself. It should also still check that a key returns to the menu.